Several call sites in the home container fragment pass arguments by name, and those names do not agree with each other across the codebase. `WeekStatus` is given its short day letter as `tag` here but as `shortName` in the explore fragment, and `DayClickedEvent` takes `weekday` here but `day` there. Where a label does not match the declared parameter, the build probably fails. The wanted outcome is that these calls compile against the current declarations and still pass exactly the same values, so tracked events and UI state do not change.

At present the fragment builds `WeekStatus`, `Cta1`, the contacts permission data, `DayClickedEvent` and `FriendInviteCtaClicked` using argument labels such as `tag`, `ctaText`, `customPermissionDeniedErrorHandler`, `weekday`, `isCurrent`, `dayAction`, `isVisibleTag` and `inviteSource`. The same classes are called with different labels in other places, which suggests the labels are not a dependable contract. Rather than guessing the correct name for each one, I drop the label wherever the value already sits at its declared position. The call then depends only on parameter order. The same treatment is needed in `CommonVM`, the explore fragment, `SpotlightHIWDetailScreenViewModel`, `LWBaseFeedFragment` and probably other files.

The risk of this approach is silent misordering. A positional argument that lands in the wrong slot still compiles if the types line up, and the Boolean slots in `DayClickedEvent` are the clearest danger. So for each call I still need to check the declaration order: `data.label`, then `data.current`, then `done`, then `!isPreviousWeek`, then the action, then `isVisibleTagView`. I keep labels like `screen` and `journalShared` where they already match their positions. Kotlin only allows a named argument before positional ones when it is in its own slot. The permission-handler lambda also becomes a positional argument inside the parentheses, so it has to occupy the exact index of the error-handler parameter.

Behaviour should stay identical. A missing label is still tracked as an empty weekday, and the invite extras still come from `weekStatus.label`. A test should build each analytics event from known inputs, such as a previous-week day with a visible tag, and assert that every property carries the expected value. This catches any swapped Booleans or strings.